BlueSocket keeps a readState field that beginRead and endRead write on every read, but nothing ever uses it. This dead state makes readers think the byte passed by transceive matters. It should be dropped, while the locking behaviour and the method signatures callers use stay exactly as they are.

Right now beginRead locks readLock and stores the passed byte in readState, and endRead stores its byte again before unlocking. Within this class nothing reads readState afterwards, so the field only records the last value a caller handed over. It's probably a leftover from an earlier idea of tracking read phases. I'll still look through the project for any reflective or subclass access, though the class is final and the field is private, so that's unlikely. I'm keeping the byte parameter on both methods rather than removing it, since transceive and any other callers pass it, and changing the signature would ripple outward for no gain.

The fix is to delete the field and the two assignments. I'll also update the doc comment to say the passed state is not kept, so nobody goes looking for where it's used. Lock and unlock order stays the same. A test should check that beginRead blocks a competing lock holder until endRead runs, and that any byte value is accepted without effect.